The static field that holds the logged-in user's identifier is named userRole, yet everywhere it is used as a user ID: API user parameters, local DB lookups, setUserID, and debug output. The misleading name invites misuse, so it should be named for what it holds.

In AppUtils, userRole sits among the other session strings like userToken and userFullName. Every reader I can find treats it as the current user's identifier. It goes as the user argument to insertModuleStatus, insertTeamPlanner and insertUserFirstResponse. It keys getSupportTeam and getParticipants. It fills setKEY_USERID and setUserID on stored records. getDebugInfo prints it after "user ". Nothing uses it as a role, so the name is simply wrong, and someone could easily add a real role value there later and break those calls.

I'll rename the field to userId rather than add a new field and keep the old one. Keeping both would leave two names for one value that could drift apart. Behaviour stays identical, so the main risk is missing a reference. Whoever assigns the field at login still needs a look, and so does every fragment that reads it. A full compile will confirm no userRole references remain. A test could pin that getDebugInfo still prints the same value after "user ".